Authenticated requests still go through the old login manager and its account fields. The app now keeps its login state in the Xunlei login manager, so the identity headers should come from that session: the user id and the session token. That way signed-in requests carry the current credentials.

Right now getHeaders in AuthenticatedRequest takes the headers from the base class. If LoginManager reports a login, it adds User-Id from mAccount.mUserInfo.uid and Session-Id from sessionId. The other callers are moving to XunleiLoginManager. LinkcardStatistics already reads userSession.userInfo.token there, and MainActivity asks XunleiLoginManager for isLoggedIn. So this request should use the same session object. If it kept going through the old manager, it would read a different copy of the account than the rest of the app. I am only swapping the source. I keep the login check ahead of the read so user info is never touched while logged out, and the base map is still changed in place and returned.

The header names stay the same. Only the value behind Session-Id changes, from sessionId to token. I still need to check that token is the value the server expects under that header. I also assume userInfo is non-null whenever isLoggedIn is true. LinkcardStatistics checks userInfo for null, so I should make sure that assumption holds. A test should cover both states. Logged out, only the base headers come back. Logged in, User-Id matches uid and Session-Id matches token.